When a Link's characteristic read fails during the "is it configured?" check, the app still parses whatever value the characteristic holds. A failed battery or firmware read can then overwrite the Link's stored level or version with garbage, and a failed state read can wrongly report the Link as unconfigured. Failed reads should leave the Link's recorded information untouched and should not trigger an unconfigured report.

In CheckIsConfiguredGattCallback.onCharacteristicRead, the branches pick only on the characteristic UUID and ignore `status`. For the battery characteristic they take the first byte of `getValue()` and call `link.setBatteryLevel`. For the firmware characteristic they decode the value into a `LinkFirmwareVersion` and call `setFirmwareVersion`. For the state characteristic they build a `LinkState` from the value and call `onUnconfiguredLinkFound` if it is not configured. A failed read has no meaningful value, so all three can act on junk, and the first can even throw if the value is empty. I'll gate the battery and firmware branches on `GATT_SUCCESS`. That mirrors how LinkCycleGattCallback now skips `updateLink` on a failed battery read.

The state branch needs different handling. It also closes the connection, whether or not the link was reported, so I can't just add the status to its condition. If I did, a failed state read would fall out of the chain and never close. Instead I build the `LinkState` only on success, leave it null otherwise, and report unconfigured only for a non-null state that is not configured. A failed battery or firmware read now falls through the else-if chain. That is harmless, since neither UUID matches the state UUID. A test should drive a failed read of each characteristic and check that the stored level and version are unchanged, that no unconfigured callback fires, and that the connection still closes after a failed state read.